The taller editor lets the user drag four horizontal lines that mark which bands of the photo get stretched, but no test pins down how those lines behave. A line dragged far past the picture's edge should stay where it was instead of landing outside the image. A line dragged a short distance inside the picture should widen the stretched bands, so the result gets taller. The editor tests should also check the screen only after it has been laid out as the user sees it, so that positions measured against the picture are real.

Today the test that opens the taller editor clicks `stretchButton` and checks the scale range visibility and seek bar progress straight away. The stretch-bounds test opens the editor and clicks `stretchButton` twice to reach adjust mode, also without letting the main looper run. Neither test depends on coordinates. A test about dragging lines does. It has to read `tallView.getimgrect()` and touch a point on a line, and that rectangle probably only holds the picture's real on-screen bounds once layout has run. So I run `Host.idle()` after the clicks. I also add it after the single click in the existing lines test, so its visibility and progress checks see the settled screen.

Two tests now need the editor in adjust mode and laid out, so I move the open, click-twice and idle steps into a small private helper. The stretch-bounds test then uses it too, which removes the copied setup. I don't put the idle inside `open`, because other tests use `open` and may rely on its current timing.

For the new test I go through the visible behaviour instead of reading line fields. The first line probably sits one fifth of the way down the picture, since four lines split it into five bands. I grab it at `picture.top + picture.height() / 5` on the picture's centre X, using the existing `drag` helper. Then I measure the height of `getFinalBit()` at progress 50. The seek bar's listener probably does nothing when the value doesn't change, so after each drag I set the progress to 49 and back to 50 to force a fresh result.

The first drag goes 1000 pixels up, far beyond the picture's top. If the line stays put, the height matches the earlier measurement exactly. The second drag moves 20 pixels up, which stays inside the picture. It should widen the stretched band next to that line, so I assert that the height is strictly greater, not equal to some fixed number, because the exact pixels depend on the scaling. The order matters: I do the outside drag first, so the inside drag starts from the line's known first position. If the first drag had moved the line, the second touch would miss it and the check would fail, which is useful too. No production code should need to change. If either check fails, I then look at the line-dragging code in the tall view.